The recovery list callback is still called onStickerPackClickItem, and several adapters and activities name document, audio or video data "imageData" or "alImageData". These names are misleading in a file-recovery app. The click callback and these variables should be named for what they actually handle.

Right now RecoverDocumentAdapter's click handler looks up children[position] when the tap happens and passes the file path, name and position to clickItemListener.onStickerPackClickItem. That name makes no sense for recovered files. setItemDetail takes a DocumentData but calls the parameter imageData. The cause is naming that was never updated, not a behavioural bug. So the goal is a pure rename, and the click-time lookup and the "name" literals in the image and video adapters stay exactly as they are. I'll rename the interface method in RecoverListListener to onRecoverItemClick and rename the parameter to documentData.

Renaming the interface method forces every caller and implementer to change in the same step, or the build fails. That means all four adapters and the DeletedDocumentList, DeletedImagesList and DeletedVideosList activities. Other implementers probably exist and still need a search. While I'm touching DeletedDocumentList, its AudioDataHandler and alImageData become DocumentDataHandler and alDocumentData, and setImageRecoveryAdapter becomes setDocumentRecoveryAdapter. A test should confirm that a tap still delivers the same path, name and position as before.